The reported GPS satellite count is higher than the number of satellites the device is actually using. It currently counts every satellite the GPS status reports, including ones merely in view. The count should include only satellites used in the current position fix, so it reflects fix quality.

Right now retrieveNumberOfGPSSatellites walks the iterator from gpsStatus.getSatellites(), calls next() and throws the result away, then increments usedSatellites for every entry. The comment above it even says there is no usedInFix() check. So the variable name promises "used" satellites, but the method really returns the number in view. Callers that read this as a fix-quality signal probably get an inflated value.

The minimal fix is to keep the existing loop and increment only when the GpsSatellite returned by next() reports usedInFix(). I'd rather not restructure into a for-each or touch the null-manager and exception handling: those paths still return 0, and the method signature stays the same. I also update the comment so it describes the new counting rule. A test should feed a status mixing used and unused satellites and check that only the used ones are counted. It should also cover an empty list, where the result is 0, and a null manager, which also returns 0.